Audio effects sometimes stop working after a new track or player is set up. When the shared player is replaced, only the first effect asked for afterwards (equaliser, bass boost, virtualizer or 3D reverb) moves to the new audio session. The others stay attached to the old session, so changes to them have no audible effect. The old player is also never released when it is replaced, so it keeps holding its resources. Every effect should follow the current player's session whichever is fetched first, and a replaced player should be let go.

`MediaPlayerCentral` keeps one static `MediaPlayer` and four static effects. `createMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayerC` without releasing the one already there. The getters `getEqualiser`, `getBassBoost`, `getAudioVirtualizer` and `getReverb3d` each compare `previousSessionID` with `mediaPlayerC.getAudioSessionId()`. When they differ, the getter releases its effect and builds a new one for the current session. Each getter then writes the current session id back into `previousSessionID`.

The bug is that one field is shared by all four getters. Whichever getter runs first after a session change rebinds its own effect and updates `previousSessionID`. The other three then see no change and return effects bound to the old session, unless theirs is null. The leaked player is a separate problem: every call to `createMediaPlayer` leaves the previous instance unreleased.

I will give each effect its own record of the session it was built for: `bassBoostSessionID`, `virtualizerSessionID` and `reverbSessionID`. `previousSessionID` stays as the equaliser's record, which keeps the change small and the equaliser path as it is. I also considered having whichever getter sees a new session rebuild all four effects. I rejected that because it would create effects nobody asked for and tie the getters together again. Resetting the effects inside `createMediaPlayer` would also be possible, but it would not help if the session id changes any other way. Per-effect tracking keeps each getter independent and lazy. In `createMediaPlayer` I will release the old player when one exists before assigning the new one.

Edge cases: the new fields start at 0, like `previousSessionID`, so the first call to each getter with a real session rebuilds that effect. The null-effect path inside each branch is unchanged. The requirement that the player exists before any getter is called also still holds, and I will say so in the comment on `getEqualiser`, which now describes the per-effect behaviour. Releasing the old player has a risk: any caller that kept a reference from an earlier `createMediaPlayer` call now holds a released player. Those callers still need a look. The effects bound to the old session are released lazily by their getters, not at player replacement. That matches how they behave today.

A test should create a player, fetch all four effects, then create a second player. It should call the getters in an order other than equaliser first, for example `getBassBoost` then `getEqualiser` then `getReverb3d`. It should then check that each returned effect is new and tied to the second player's session. A second test should check that the first player was released when the second was created. It should also check that repeated getter calls without a session change return the same effect instances.